When light estimation is enabled, asking for ENVIRONMENTAL_HDR on a camera that does not support it never falls back to AMBIENT_INTENSITY. The mode is only set on a config object and then read back, so the fallback does not trigger. Unsupported devices should fall back to ambient intensity.

Inside the lightEstimateEnabled branch, the code calls setLightEstimationMode(ENVIRONMENTAL_HDR) on the config. It then reads the mode back with getLightEstimationMode and throws a RuntimeException if the value differs. The catch then switches to the AMBIENT_INTENSITY fallback further down. The problem is that reading the mode back from the same object that was just set will almost certainly return what was written. The config is never handed to the session at this point, so nothing ever checks whether the camera supports the mode, and the fallback probably never runs.

I will call session.configure(config) right after setting the mode, inside the existing try. That way ARCore rejects an unsupported mode by throwing, and the current catch path handles it. I am keeping the read-back check as a second guard. I still need to check that the fallback re-configures the session with AMBIENT_INTENSITY, and whether a later configure call duplicates this one. A test should check that the mode ends up as AMBIENT_INTENSITY when configure throws.